The patient-selection step of the appointment flow no longer builds. Shared pieces it depends on have been reworked: the bottom-sheet list dialog, the base fragment, toolbar helpers, the analytics tracker, the app-rating presenter, and the arguments for the next (appointment categories) screen. Other screens, such as the summary screen, have already been brought in line. This screen should build again and keep its current behaviour. Also, when a user is moving an existing appointment, the appointment being moved should reach the categories step instead of being lost at this screen.

Today ChoosePatientFragment is written against the older shapes of several shared helpers. It implements a non-generic BottomSheetListDialogFragment.CellListener with onDialogDismissed and overrides getLayoutResId(). It reads its arguments through FragmentArgumentsReader and binds the toolbar through ToolbarBinder with setter calls. Phone and site links go through IntentLauncher, and it types its tracker as EventTracker. The summary screen already implements CellListener<BottomSheetCellArgument> and overrides a layoutResId property. The rating presenter now exposes feedbackDelegate and an eventTracker of type SessionService that logs through setListener. So this fragment has to follow the same shapes. Nothing about the screen's logic is wrong. The calls just point at names that no longer match.

For most of this I swap names in place and leave the flow alone. The successEvent getter keeps its structure, with absent arguments falling back to NEW and present arguments with a null value throwing NullPointerException. It now reads confirmationSource. The toolbar is still bound once in onActivityCreated and again on every state. In the per-state binding, step text is still written only when displayStepNumber is true, and the expand call still gets displayStepNumber twice. I use the attachToolbar extension and assign headerText and stepText as properties. The adapter takes state.cells through its items property. The "another patient" button uses the no-argument setVisible(). The bottom sheet opens through BottomSheetListDialogFragment.show with items, and each cell carries the patient name as title. A null patient list still maps to an empty sheet. Phone and URL handling move to the fragment-level callPhone and openUrl extensions, which also drops the explicit requireContext() at those call sites.

The feedback path needs more care than a rename. setAppFeedbackRequirementsListener now takes the owner as well as the callback. The callback receives a nullable Boolean, so showAppFeedbackIfNeeded should treat only an explicit true as "show". Null and false both do nothing. When it does show, the event logged goes through the presenter's eventTracker with setListener. The analytics constant becomes ratingOpen, which matches the presenter's own ratingLike, ratingDislike and ratingClose naming. I assign ratingPresenter.feedbackDelegate rather than delegate. feedbackDelegate is becoming internal, so I still need to check that this fragment sits where that access is allowed.

The arguments for the categories screen change in two ways. The parameters are renamed: confirmationSource, analyticsEvent and successEvent now carry what successEvent, primaryEvent and secondaryEvent carried before. Also, movingAppointment and scheduleDatesRange now need values. movingAppointment is the real gap: the rescheduling data in choosePatientArguments.appointmentData was never forwarded, so that context was dropped here. I pass it from both branches, the patient-type choice and the existing-patient choice, and pass scheduleDatesRange as null since this screen has no range to offer. Step numbers stay 2 of 7, now given positionally. For an existing patient, AppointmentPatientData takes id as the raw ehrId.value and patientFullName instead of patientName. The loyalty result goes into a field called isPassengerCar. The name is unclear, but it is the slot that takes that flag. Loyalty is still true only if the patient is a member and the LOYALTY_PROGRAM_BONUS_ENABLED_KEY test is on.

Beyond this file, the other callers of these helpers probably need the same treatment. The dashboard view-model creator and the rating presenter are already moving. I should look for any remaining users of the old reader, launcher and toolbar binder before those helpers go away.

A test should pin down a few things. It should check the arguments sent to the categories screen from both selection paths: step 2 of 7, the appointment being moved passed through, a null date range, and the mapping of the three analytics events. For the existing-patient path it should check the raw EHR id and the loyalty flag under both states of the test flag. Another test should confirm the feedback survey appears and ratingOpen is logged only for true, not for false or null. A last one should confirm a null patient list yields an empty bottom sheet.